The presenter field in the list fragments carries the opaque name `d_3`. That makes the presenter wiring and the first-page requests hard to read and easy to misuse. The field should have a clear, conventional presenter name, used consistently across every fragment that touches it, with no change in behaviour.

Right now the fragment's injection step builds the presenter from the app component's providers and casts the result into `d_3`. Here that goes through `DoubleCheck.provider` with `MainPresenterProvider`. The request method then calls `d_3.loadData2(pageIndex, false)` when `listType` is 0 and `d_3.loadData(pageIndex, false)` otherwise. The name `d_3` says nothing about its role, so I am renaming it to `mPresenter`, the usual name for the base fragment's presenter. I am doing a plain rename rather than adding a getter or a local alias, because the field is already assigned and read directly in these fragments.

Since the field probably lives in `BaseFragment`, its declaration has to change too, along with every subclass that uses it. That includes `NoticeFragment`, `CollectionFragment`, the user-home fragments and a comment that mentions `d_3`. Nothing else should change: the providers, the cast, the `listType` branch and the `false` loading-more flag all stay as they are. The test to pin down is that the project compiles and each fragment's first request still reaches the same presenter method.